Several screen ViewModels, including ContractPayInstallmentPartialConfirmScreenViewModel, have @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's ViewModel factory cannot get them. Every such ViewModel should be obtainable through Hilt with its injected use cases.

ContractPayInstallmentPartialConfirmScreenViewModel already has an @Inject constructor that takes PartialPayInstallmentUseCase. Its accepted calls are collected in viewModelScope, so a running request is cancelled when the ViewModel is cleared. What it lacks is Hilt's ViewModel marker. Without it, Hilt probably generates no ViewModel binding for the class, and hiltViewModel() or the Hilt default factory cannot build it. The same gap exists across many feature ViewModels: the savings-plan ones, the contract ones, and those extending BaseViewModel. So I am annotating each of them with @HiltViewModel and adding the dagger.hilt.android.lifecycle import.

I keep the constructors as they are rather than writing a hand-built ViewModelProvider.Factory per screen, because the injection graph already supplies the use cases. One thing still needs a look: whether BaseViewModel subclasses work with Hilt, which is likely if BaseViewModel extends ViewModel. I should also check whether any manual factory or module still creates these classes and would now duplicate the Hilt binding. A test should confirm that each screen gets its ViewModel through Hilt with the real use case injected.